The line-layout code that turns recognized text into word and line boxes is hard to follow. Its locals and the per-word field that holds character boxes have cryptic names that say nothing about what they hold: one is the word's box, one the line's box, one a flat array of symbol edges. Anyone reviewing how line boxes are built or when symbol boxes are dropped has to decode these first. I want the names to say what each value is. Recognition results, skipping rules and line boxes must not change, and every reader of the renamed field must keep working.

For each line, the loop walks its `Text.Element` words. It skips any word whose bounding box is null or empty and builds a `RecognizedWord` from the word's text and box edges. When the text has at least two characters and there are at least two symbols, it fills a flat int array with left, top, right and bottom for each symbol. If any symbol has a null box, it throws that array away. Each kept word's box widens a running minx/miny/maxx/maxy. Afterwards the word array is trimmed to `k` entries. If the line's own box is non-null and non-empty, that box replaces the union. If not, and no word was kept, the line is dropped.

The logic holds up. The names do not. `bound2` is the word box, `bound3` is the line box, `u4w` is the symbol-edge array and `u4Off` is the write index into it. Nothing in those names says that, so even the comments have to explain what the variables mean. I will use `wordBound`, `lineBound`, `symbolBounds` and `symbolOffset`. These names match the meaning the comments already describe.

I am keeping this a pure rename. The code invites more, such as pulling the symbol packing into a helper or bringing the symbol null-check in line with the word check, which also rejects empty boxes. Either would change structure or behaviour, and mixing that into a rename makes review harder. The symbol check stays null-only and the length and count thresholds stay as they are. I will also keep the skipped-word path exactly as it is: a skipped word fills no slot and does not advance `k`, so the unused slots left at the end are trimmed by the later `Arrays.copyOf`. The local renames must not touch the order of the `continue`, the `k++` or the trimming.

The `u4w` field on `RecognizedWord` becomes `symbolBounds`. That class has to change with it, along with every place that reads the field. Probably a renderer or overlay consumes these boxes, but I still need to search the project for every use before I call this done. This fits a broader naming cleanup in the OCR path. The upload runnable, for example, is getting descriptive field names for its request parts, hint, flag and serial, with the hint, flag and serial passed on to `RecognitionCodec` unchanged.

Since behaviour should not move, a test should pin the current outcomes. A word with a null or empty box is skipped and the result array is trimmed. A one-character word, or a word with fewer than two symbols, gets no symbol array. Any symbol with a null box leaves the word's symbol array null. Otherwise the array holds four values per symbol in left, top, right, bottom order. A valid line box overrides the union of word boxes. A line with neither a valid box nor a usable word is dropped.